Several view-binding classes expose fields whose names do not match the view IDs they are bound from. In the top podium member binding, for example, the view with id champion is exposed as championBadge, and the view with id vip is exposed as vipBadge. Home, personal and course item bindings have the same mismatch. Anyone reading layouts and code side by side has to translate between the two names. The wanted outcome is that each field takes the name that follows from its view ID, so the binding reads the same as the layout.

Right now PodiumMemberTopBinding binds R.id.champion into a field named championBadge and R.id.vip into vipBadge. The javadoc on those fields already says "Bound from id champion" and "Bound from id vip", which only underlines the gap. The bind method looks each one up with ViewBindings.findChildViewById and jumps to missingId when a child is null. That lookup and null check are fine. Only the names drift from the IDs. The same drift shows up in CourseItemBinding (bg held as background, iv_course_completed held as completedIcon), HomeScreenBinding (iv_connection held as connection) and PersonalScreenBinding (vTxtCancelAccount held as cancelAccountText). I want one convention across all of them: the field is the camel-cased ID, so champion stays champion and vip stays vip.

The other route would be to keep the descriptive names and rename the IDs in the layouts. That touches XML, R references and probably styles or tests. Renaming the Java fields is the smaller move and keeps the layouts authoritative. For this file I rename the two fields, the constructor parameters, the assignments, the locals inside bind, and the arguments passed to the constructor. The lookup order, the ConstraintLayout cast, and the NullPointerException text built from the resource name all stay exactly as they are. nameText and timeText keep their names; their javadoc already explains that they come from name and time.

This rename breaks callers. Every use of championBadge or vipBadge on this binding, probably in a podium adapter or view holder, needs a look and an update. Callers of the other renamed bindings need the same. A test should inflate the layout, call bind, and check that champion and vip are non-null and are the views with those IDs. It should also check that a layout missing vip still throws with the vip resource name in the message.